Banner auto-dismiss durations are hard-coded as raw millisecond numbers across the facility UI. NavigationMapFragment and several other fragments pass 2000. FinderDetailMapActivity passes 3000. Anyone who wants to tune how long these notices stay on screen has to hunt down every call site, and the values can drift apart. The durations should be defined once and shared, keeping today's on-screen timing unchanged.

In NavigationMapFragment, two places build a Banner and call setAutoCancelTime(2000). One is the failed-route error banner. The other is the "not in park" notice shown when DistancesUtils.IN_PARK is false. The same literal 2000 appears in NavigationSelectFragment, BaymaxMapFragment and BaymaxFinderListFragment. FinderDetailMapActivity uses 3000 for its favourite-result banner and for the duration passed to Banner.showBannerWithAutoClose. These are magic numbers with no shared meaning.

I'll put named values on a constants holder in the facilityui util package, which Kotlin callers reach as FacilityConstantsKt. There will be a short duration for the common 2000 case and a longer one for the 3000 case. Each call site will reference them.

I'm keeping two values rather than merging them. The detail-map banners deliberately stay up longer: one carries confirm content, and the other reports a network error. Collapsing them would change behaviour. The short constant must equal 2000 and the long one 3000, so timing is the same as now.

In this file the only work is the import and the two replacements. Banner.from and show() stay as they are. There is little to test beyond a check that the constants hold those millisecond values. A UI test could assert that the failed-route and not-in-park banners still dismiss after the short duration.